The buffer read calls in the update-flag decoding use names that do not say what they actually read. `readIntME` and `readIntIME` give no clear sense of their byte order, and `readShortLEAdd` does not match the way the value is decoded. Anyone tracing the sequence delays, the NPC slot values or the model rotations has to open the buffer class to work out what each call returns. The call sites should read clearly and match the names used across the rest of the codebase.

In this file, the sequence handlers under masks 64, 8192 and 134217728 read their delay with `buffer.readIntME`. The NPC slot loop reads its third argument with `readIntIME`. The rotation loop fills `rotations[i][j]` with `readShortLEAdd`. These names are hard to read, and the buffer type is being reorganised along with other files: the mob sync arrays become `PacketBuffer`, and player methods are renamed to `readInfoBlock` and `readEmotes`. So I am switching these call sites to the clearer buffer method names. The two mixed-endian int readers become `readIntMixedD` and `readIntMixedE`, and the rotation read becomes `readShortSignedA`, which says it returns a signed short.

This is a rename at the call sites only. Every call keeps its trailing numeric argument, and the surrounding logic is unchanged, including the 65535 to -1 sentinel check on sequenceId. I still need to confirm that the new buffer methods do exactly the same byte handling as the old ones. The one that needs real care is the rotation read: if `readShortLEAdd` was not actually signed with an add transform, the rotations would decode wrongly. Other callers of the old names elsewhere probably need the same update, or the build breaks. A useful test feeds known bytes through an update block for each mask and checks that the delay, slot and rotation values come out the same as before.